In the light vision settings screen, `initViews` stores the title `TextView` in a local called `textView1`, which says nothing about what the view is. The same kind of placeholder naming appears in sibling activities. The local needs a name that says it holds the screen title, so the setup code reads clearly and is easier to maintain.

In `initViews` the code takes the camera from the application cache, looks up `R.id.tv_title_name`, and sets its text from resource 2131954041. It then appends colored labels to the auto, full-color and IR night-vision radio buttons. The only weak spot is the name `textView1`. It is a generic numbered local, and a reader has to check the view id to learn that it is the title. I'll call it `titleView`. That matches the id and reads plainly next to the radio button fields.

This is a pure rename of a variable used in one method. It doesn't change the lookup, the resource id or the label calls, so behavior stays the same. The numeric resource id is unclear on its own, but I'm leaving it alone to keep this change narrow. I'm making similar renames in other activities, such as `daysText` and `unitSuffix`. A build succeeding and the title still showing on the screen is all that needs checking.